The test helper that pairs a fake Bluetooth printer and captures what the app writes to it sits in EnvioTest as a package-private static method. PedidosPesquisarTest needs the same fake printer, so it builds its own copy inline. That copy overrides only the array write, not the single-byte write, flush or close. The two printer fakes can drift apart. Every test class that prints should get the same fully overridden fake from one shared place, so the printing tests behave the same way.

Today EnvioTest has a static impressora() helper. It takes the default BluetoothAdapter, gets a remote device at "00:11:22:33:44:55" and marks it bonded through the Robolectric shadow. It then creates the RFCOMM socket for the serial UUID and sets that socket's output stream to a PipedOutputStream subclass. The subclass sends both write overloads into a ByteArrayOutputStream and makes flush and close no-ops. PedidosPesquisarTest repeats most of this inline but overrides only write(byte[], int, int). A single-byte write, flush or close would probably fall through to the unconnected pipe and throw.

Both classes extend Ambiente, so I am moving the helper there as a public static method and leaving its body unchanged. Both test classes then call the same fake printer. Moving it into a utility class of its own would also work, but the shared test base already holds helpers like preferencia(), and subclasses can call impressora() without qualifying it. Ambiente gains the Bluetooth, ByteArrayOutputStream, PipedOutputStream, HashSet, List and UUID imports. EnvioTest drops the imports that only the helper used. It keeps ByteArrayOutputStream and List, which other code in it still uses. PedidosPesquisarTest keeps BluetoothAdapter and HashSet, because other code in it still uses them.

In PedidosPesquisarTest, the call comes after the first print attempt, which has no bonded device and must still show "Erro ao conectar a impressora.". It then replaces the inline block with impressora(). The existing assertions pin this down: the error toast first, then "Impresso com sucesso!" after bonding.